RecordingFlowLambda no longer fits the APIs around it. The recordings screen must still get its measurement list for a project, defaulting to the seven days before the given date. The unit conversion of that list must still run in the background without holding up the returned list. The recent-date stream must still be forwarded. The version-based settings step must work on the DataStore preferences the app now passes in, and on any version other than 5.7.1 it must store a measurements counter of 1. Until these paths line up, the screen cannot load or convert recordings.

Today the kinds in RecordingFlowLambda lean on helpers that no longer match. Kind 2 computes its default start with the static ArrayUtil.addDays(value, -7). It flips isRefreshing on spectrumMeasurement directly when the data source returns nothing. It then launches a RecordingsListUpdate object as the coroutine block, passing the list, the view model and a trailing null. Kind 3 wraps a RecentDateCollector, also built with a trailing null, in FlowMapper. Kind 4 casts the collector to StoredPreferences. On any version other than "5.7.1" it calls editSettings(), which does not say what it writes. The purpose of those trailing nulls is unclear, and the objects are passed where a suspend lambda is expected.

I want each call site to read as ordinary coroutine code. The date math becomes the addDays extension on Date, giving value.addDays(-7).time. The window stays from seven days before value up to value when the measurement has no stored timestamps. The list update becomes a plain launch { } that builds a UnitConversionCollector from the measurements and the view model and calls run(). Launching instead of awaiting keeps the current behaviour: the list is returned before conversion happens. Kind 3 gets a FlowMapper lambda that has RecentDateCollector collect into the receiver, with no extra argument. The isRefreshing access probably has to go through a cast to RecordingsViewModel2, since that is where the flag lives. Kind 4 casts to the DataStore Preferences type. The non-5.7.1 branch calls saveMeasurementsCounter(result) while result is still 1, so the stored value and the returned default agree.

Other pieces need to exist for this to hold together. ProjectDataRepository needs a load(instrument, projectId, from, until). It returns null when projectId is not a valid UUID. Otherwise it filters the project's readings by device type and by the window inclusive at both ends, drops deleted ones and sorts them oldest first. PreferenceKeys needs the int key for the measurements counter that the 5.7.1 branch reads. UnitConversionModel needs its conversion flow for the default kind. I still need to check that the dataStoreRepository force-unwrap can't be reached while it is null.

Tests should pin the default window, for example the 3rd to the 10th for a value on the 10th. They should check that a null load sets isRefreshing to true and returns an empty list, and that isFirstLoad ends up false. They should show that the list comes back before the conversion coroutine runs. For kind 4, a version such as "5.7.0" should save a counter of 1 and return 1. On "5.7.1" the stored int should replace the default only when the key is present.